In the publisher bookstore screen, the scroll listener does not detect when the vertical list reaches its top or bottom, so edge-dependent behaviour (such as loading more) misfires. Reloading results also appends onto old entries, which duplicates books. Edge detection should work, and each fresh result set should replace the old list.

The onScrolled handler checks canScrollHorizontally(-1) and canScrollHorizontally(1). The list scrolls vertically, so the horizontal checks probably return false in both directions, and the first branch probably fires on every scroll. The result is that onScrolledToTop is called almost constantly, while the bottom, up and down branches are effectively never reached. Switching both checks to canScrollVertically fixes this and matches the dy-based branches, which are already vertical. The comment stays true: the edge checks still come first, so at either end the up and down callbacks are skipped even when dy is nonzero.

In the results parsing, new VideosPojo entries go into videosList, but nothing empties the list first. I clear videosList before the NoofResultsFound check, so an empty response also leaves the list empty instead of showing stale books. I still need to confirm that the adapter is notified after the list is rebuilt. A test should pin down that top and bottom callbacks fire only at the real vertical edges, and that loading results twice does not duplicate entries.